On the profile screen, logging out can fail with no visible sign: the loading dialog just closes and the user is left guessing. A failed logout should tell the user. Separately, the phone number cached for comparison is taken straight from the field's text, so formatting differences can wrongly flag the phone as changed or unchanged.

The logout request's fail callback currently only writes a debug log line. The always callback then hides the loading dialog, and the user sees nothing happen. I'll show a short toast in the fail branch with the same "Failed to log out" text as the log, using the existing Utils.showToast helper. This matches how failures are surfaced elsewhere. Restarting or retrying isn't needed here.

For the phone, the stored number is trimmed to its last 10 characters and shown in the field. currentPhone is then set from the field's raw text, both at load and after a successful save. The field's text is probably compared against currentPhone through the TextWatcher to decide whether the done button shows. If that text carries formatting, such as spaces or dashes, the comparison is unreliable. I'll pass both assignments through Utils.normalizeNumber so the cached value is in a consistent form. I still need to check that the comparison side normalizes the live text the same way. Otherwise an unchanged number would keep showing the done button. A test should confirm that loading a stored formatted number leaves the done button hidden, and that a failed logout raises the toast.